The float-window config fields `showPattern` and `sidePattern` hold enums named `ActivityScope` and `SwipeDirection`, so the field names and type names don't match, and readers have to map one to the other. Callers need to write `ShowPattern.*` and `SidePattern.*` instead.

Right now `FloatWindowBuilder.Config` declares `showPattern` as `ActivityScope` with default `CURRENT_ACTIVITY`, and `sidePattern` as `SwipeDirection` with default `DEFAULT`. Callers such as `QuadeRioController` write things like `showPattern = ActivityScope.ALL_TIME`, which reads awkwardly. `SwipeDirection` also suggests a gesture, when the value really picks a side or edge behaviour. I'm renaming the two enums in `app.floatwindow` to `ShowPattern` and `SidePattern` rather than renaming the config fields. The field names already say what the values mean, and they are what callers assign, so keeping them means fewer edits.

The enum constants and the default values stay the same. Only the type names change, so behaviour shouldn't shift. Every importer has to follow: this builder, `QuadeRioController`'s assignments and its `CURRENT_ACTIVITY` comparison, and the `WindowAnimator` interface, whose parameter I'll also rename to `sidePattern`. Any `WindowAnimator` implementations probably need a look too. A compile plus a check that the defaults and the overlay-permission branch still work covers it.